When an app in the list has no drawable, its icon slot should show a neutral placeholder, a settings-style glyph in a muted tint on a border-coloured background, rather than nothing. The icon renderer is also becoming a shared component and needs that placeholder available centrally.

Today renderDrawable in DrawableImageKt turns a Drawable into a remembered bitmap. It uses the drawable's own bitmap when it has one and otherwise draws it into an 80x80 bitmap. Nothing in AppIcons or AppColors gives it a fallback for an app without a drawable. I'm moving the renderer into the components package as AppIconKt.AppIcon and pointing DrawableContent's restart block at it. The placeholder values belong beside the other shared visuals. In AppIcons I add a lazily built painter from Icons.Filled.Settings. In AppColors I add a background and a tint that reuse the existing border and textSecondary values instead of new literals, so the placeholder follows the theme.

I make it Lazy like activeMark and autoIcon. That way the Java side reads it on demand through @JvmField, and the painter is built only when first needed. The component still needs checking so that it actually draws this placeholder when the drawable is missing. A test should pin down that a missing drawable renders the Settings glyph with those colours. It should also check that a normal drawable still recomposes through DrawableContent.